Building a Bundle from key/value pairs currently goes through several local helpers with different names: ComposeUtils, BundleUtils, BundleFactory and Bundles, each with its own bundleOf. In PageAdapter the disclaimer row does this through ComposeUtils. We want every call site to use the standard AndroidX bundleOf instead. That gives one well-known implementation, fewer duplicate helpers, and consistent behaviour for the Bundles that are built.

In PageAdapter, onBindViewHolder binds a DisclaimerViewHolder with a MicroDisclaimerView.Params and a Bundle holding "IS_DISCLAIMER_CHECKBOX_CHECKED" mapped to disclaimer.accepted. It builds that Bundle through ComposeUtils.bundleOf. Other places do the same job through BundleUtils, BundleFactory or Bundles. The duplication is the problem. Any of these wrappers could drift from androidx.core.os.BundleKt.bundleOf in how it handles value types. I'm not carrying any of them forward or picking one as canonical. Calling BundleKt.bundleOf directly from Java is the cleanest choice, since it already takes a Pair array.

Here I replace the ComposeUtils import and call with BundleKt and pass the same key and value, so the disclaimer state reaches the view unchanged. The same swap applies across the other converters and codecs, the saved-state code and the navigation code, keeping their keys as they are. That includes the calls that pass an empty Pair array. I still need to check whether ComposeUtils and the other helpers are used anywhere else before deleting them. A test should confirm that the bound Bundle returns the accepted flag under "IS_DISCLAIMER_CHECKBOX_CHECKED" for both true and false.